Saving a drawing to external storage always reports success, even when the write fails. The user sees a "saved" toast and, when the save comes from the next button, the canvas is cleared and they move on, so the drawing is lost. A failed save should say so and leave the drawing in place.

Right now saveDrawing calls saveImageToExternalStorage, which returns void, and then always shows the saved toast. From the next button it goes on to clear the canvas when ifDraw is set and advance. Any failure inside the save method, such as the app-named folder not being creatable, goes unseen by the caller. I'll have saveImageToExternalStorage return a boolean and show not_saved when it returns false. After that I'll show the grid again and return early, so strokes stay and no interstitial or next drawing follows. The javadoc should mention this. Separately, the code disables the drawing cache on drawView even though it enabled it on main_frame, so I'll fix that in both the save and share paths. The share intent also declares image/jpeg for a PNG.

In the test, I'll put a plain file where the folder belongs so the write fails. Then I'll assert the not_saved toast and that no broadcast intents were sent, probably a media-scan broadcast, which is worth checking. Next I'll delete the file, save again, and expect exactly one .png file.